The shared icon widgets and the speech helper have been moved to new packages, and the speech helper's language-support check has been renamed. The word list adapter still refers to the old locations and the old check name, so it no longer builds. The adapter needs to point at the new locations with no change in behaviour. Speak buttons should still be enabled only for supported languages, and a click should still speak the matching word. Filtering the word list should still happen at once, on the caller's thread, not later on a worker thread.

Right now the adapter imports IconButton and IconSymbol from widgets and Speech from services. It asks Speech.isLanguageSupported in three places: once when a row is built, to set the enabled state of speak1, and twice in the click handler, to choose between firstLanguage with primaryText and secondLanguage with secondaryText. Those packages have moved to icons and speech, and the check is now called isSupported. The work is mostly a rename, and the conditions stay the same. The comment about recycled rows keeping their enabled state still holds, because the enabled state is still set only when the row is built.

The synchronous filter path needs more care. The outer adapter currently calls wordFilter.performFiltering and publishResults itself and holds a Filter.FilterResults. As far as I know, FilterResults is a protected nested type of Filter. The adapter is not a subclass of Filter, so that reference is probably fragile or not allowed at all from there. I could widen the visibility of the overrides, but the cleaner fix is a small package-private method on WordFilter that runs both steps. Inside the subclass, FilterResults and the protected methods can be used freely. The adapter then makes one call with the constraint. This keeps the "run now, on this thread" behaviour next to the filter it belongs to.

Other files are moving the same way. TranslatePanel already takes IconButton and IconSymbol from icons and Speech from speech, and it calls Speech.speak. Any other code that still uses widgets.IconButton or the old check name needs a look. I have to keep widgets.ElevatedFloatingButton apart from the icons move, because it stays in widgets.

A test should check three things. First, filtering through the adapter updates the shown list right away, before the call returns, with no worker thread involved. Second, speak buttons are disabled when the first language is not supported. Third, a click with tag 1 or tag 2 passes the right language and word pair on to speech.